In the invite history screen, when loading the next page fails, the list gets stuck. The loading indicator hides, but the page counter has already moved ahead and the footer never offers a retry, so that page is skipped or lost. A failed next page should be offered again.

Right now InviteHistoryErrorConsumer only calls presenter.mView.hideLoading(). For a refresh that is enough. For a next-page load, though, presenter.page has presumably already been incremented before the request. After an error the counter stays ahead and the adapter's load-more footer is never told the load failed. The user can't retry, and the next attempt probably asks for the page after the one that failed. My fix is to check presenter.refreshing in the error path and, when it is false, step page back by one and tell the view with showInviteHistory(null, 4).

I'd rather reuse showInviteHistory with a new type than add another view method. The contract's comment needs to say that 4 comes with a null bean, and InvitingFriendsActivity has to return early on 4 and call adapter.loadMoreFail() before it reads any bean fields. InviteHistoryConsumer's non-success branch should do the same thing, so that a server-side failure and a thrown error behave alike. A test should pin down that the page is decremented exactly once and type 4 is sent for a failed next page, while a failed refresh only hides loading and leaves page unchanged.